The Settings screen's parameters for the Blossom entry are named as though Blossom endpoints were relays (a click callback and a count), yet the row the user sees is titled "Blossom servers". The naming should match the user-facing wording so that callers and readers are not misled about what the row configures.

Today SettingsScreen takes onBlossomRelaysClick and blossomRelaysCount and hands them on to SettingsScreenContent, which passes them into NostrRelaysItem. There they drive the row with title "Blossom servers" and tag "settings.open_blossom_servers". SettingsRoute fills them from blossomServerEndpoints.endpoints.size and a navigation to "blossom_relays". So the data source and the UI already say "servers", and only the parameter names in this chain and the "blossom_relays" route string say "relays". That mismatch invites confusion with the Nostr relay parameters sitting right next to them.

I will rename both parameters to onBlossomServersClick and blossomServersCount through every layer: the screen signature, the positional pass into SettingsScreenContent, that class's fields, NostrRelaysItem's signature and its call site, and the named arguments in SettingsRoute. I am deliberately leaving the "blossom_relays" route string alone, because changing it would affect the navigation graph registration and would be more than a pure rename. Behaviour stays the same, including the ?: {} fallback when the callback is null. Any previews or tests that pass these as named arguments probably need the new names too. A UI test on the row tag, checking that it shows the count and fires the callback, covers the wiring.